The sub-title tab click handlers on the block grid each use their own names for the same grid and title-bar operations: a synthetic accessor to stop updates, a separate load call, and separate item-selection calls. Make all tab listeners call one consistent set of grid and title-bar operations, so the handlers read alike and are easier to maintain.

RecentBrowseClickListener stops updates through CBlockGrid.access$400(grid), an accessor with an unclear name. It then calls loadBlock with block type 13 and the title "最近浏览", and marks the tab through subTitleBar.selectItem. The sibling listeners do the same steps: MyStock, BlockMonitor, MarketAnalysis, CustomMode and MainFunds. In CBlockGrid, onStopUpdate becomes package-visible, so the listeners can call grid.onStopUpdate() directly and the accessor is no longer needed. The load entry point is renamed setup, and the title bar's selection method becomes selectView. PicHisTopClickListener also moves from selectButton to selectView, so one name covers every caller.

This listener only needs the three call-site renames. Its arguments stay the same: null, the title, (short) 13, "", (short) 0 and 0. The order of the calls stays the same too, and so does its comment saying it mirrors the synced branch of MyStockClickListener. I still need to check the other callers of loadBlock, selectItem and selectButton across the project before removing them. A test should confirm that clicking the tab still loads block 13 and selects the clicked view.